The callback type that `ApiUtils.runAsLiveData` accepts is named `ge0`. The name says nothing about what it is for, so readers of the API helpers cannot tell its role. It should have a descriptive name that marks it as the callback for API calls, so the code is easier to read and maintain.

Today `runAsLiveData` takes a coroutine dispatcher, an optional `ge: ge0?` and a suspend block that returns a `Result<T>`. It runs the block inside `liveData`, and per its comment it turns exceptions into failures. The name `ge0` is unclear and hides the purpose of the parameter. I am renaming the type to `ApiCallback` in the `unnamed` package and updating the import and the parameter type here. This is a pure rename: the body and the nullability of `ge` stay the same. I keep the parameter name `ge` to avoid breaking callers that pass it by name, though it could be renamed later.

Because the type lives in another file, its declaration has to change as well. Every other import or reference to `unnamed.ge0` across the project probably needs the same update, and I still need to search for those. No behaviour changes, so the useful check is that the project compiles and that existing tests of `runAsLiveData` still show the same success and failure results.